The team/people selector adapter doesn't build against the current project layout. It imports its cache types from the old `com.ms.engage.Cache` package and uses the separate `DrawableRes` holder for its row backgrounds. The rest of the codebase has moved to the `com.ms.engage.model` package and standard `R` resources. The selector needs to compile again and keep working as before: the loading row shows the transparent header background, and normal rows show the action-button background.

Right now `TeamPeopleSelector` pulls `CacheRegistry`, `ColleagueCache`, `EngageCache`, `EngageUser`, `Project` and `TeamsCache` from `com.ms.engage.Cache`. In `getView`-style binding, it sets the mention layout background through `DrawableRes.mt_header_transparent` for the "-100" loader row and through `DrawableRes.custom_header_action_btn` for non-title rows. Neighbouring files are already switching to `com.ms.engage.model` and `R`. For example, the mention adapter now works with `UserProfile` and `MediaAlbum`, and the team activity imports `MediaAlbum as Project`. So this file will stop compiling once the old package and holder are gone.

I could rename every use of `EngageUser` and `Project` in the body. I'd rather keep those names through import aliases (`UserProfile as EngageUser`, `MediaAlbum as Project`), the same way the team activity does. That keeps the change to imports plus the two drawable references, which I switch to `R.drawable.*` with the same resource names. The other four cache classes keep their names and only change package. I still need to check that members the body uses on the aliased types, like name, photo URL and default-photo flag, exist on `UserProfile` and `MediaAlbum`. I also need to check that `ColorResources` and `ViewIds` still resolve. A test should confirm that the loader row and normal rows get the same backgrounds and visibility as before.